The script editor in the script view does not fill the view. It sits small inside the border instead of taking up nearly all of the client area, both when the view first opens and after the view is enlarged. Users need the editor to use the space the view offers.

FScriptView extends FBorderView and builds a GridLayout with 1-pixel margins, then applies it with setLayout(tGrid). The comment says this should keep the editor almost flush with the border and let it fill both ways. The editor, however, probably lives in the composite returned by getComposite(), not in the view itself. If so, the layout lands on the wrong container, the inner composite never lays out its child, and the FILL/grab GridData has no effect. The fix I prefer is to set the grid on getComposite(). Wrapping things in another composite or sizing the editor by hand would not track later resizes.

The test finds the FEditor inside mView and checks that both of its dimensions exceed nine tenths of the view's client area. It waits for layout with FTestWorkbench.waitFor, first at the opening size and again after mView.setSize(700, 700), so that growth is covered too. If it fails, the message reports both sizes.